The hand-written binding implementations do not agree on where binding ids come from. Each one imports a different local class: this card binding uses binding.BindingIds, and others use bindings.BindingIds, base.binding.ids.BindingIds or constants.BindingIds. Some also use a differently named "all" field. The ids need to come from one shared, generated source, so that setVariable, notifyPropertyChanged and field-change callbacks all match what the rest of the data-binding code uses.

Right now ItemServiceCardBindingImpl checks variable and field ids against binding.BindingIds. setVariable accepts only `service`. onChange sets dirty flag 0x1 for `_all`, which rebinds everything, and 0x2 for `serviceEnable`, which leaves the price text alone. Other fields return false. The sibling impls point at several other BindingIds classes, and one of them compares against `all` rather than `_all`. If those classes disagree on numeric values, an observable property change or a setVariable call from generic code can silently miss, and the card simply won't rebind.

The fix I want is to import com.module.entities.BR and swap each id reference to BR.service, BR._all and BR.serviceEnable, with the flag logic left untouched. I'm not merging the ad-hoc BindingIds classes, because the generated BR is what the observable models probably fire against. The other impls change the same way. One of them also needs its model imports moved to the provider and base packages. Afterwards I'll check whether any BindingIds class is still referenced before deleting it. A test should set the service through setVariable with BR.service and expect true, expect false for an unrelated id, and confirm that a serviceEnable notification marks only 0x2.